The main search bar never shows the custom placeholder text. Because the field text is always left empty, the generic resource hint appears even when a placeholder is supplied. The configured placeholder should appear whenever it is provided. The generic hint should appear only when no placeholder exists.

The model currently builds the hint in the read-only input spec by checking whether `fieldText` is empty. If it is, the hint uses `MainSearchStrings.searchHint`; otherwise it uses `placeholderText`. The existing comment admits that the converter leaves `fieldText` at its default, so that branch is always taken. As a result `placeholderText` is effectively dead and users always see the generic resource hint. The condition is testing the wrong value: whether to fall back should depend on whether a placeholder exists, not on the field's contents.

I'll switch the check to `placeholderText.isEmpty()` and update the comment to match. `inputText` keeps being built from `fieldText` as before. A whitespace-only placeholder would now display as-is rather than falling back; I'm keeping plain `isEmpty` for consistency. Tests should pin down two cases: a non-empty placeholder yields that string as the hint, and an empty placeholder yields the resource hint.